The shared Robolectric test host grants the app its permissions and overlay access, but the simulated device has no activity that answers the usage-access settings intent. Code that checks for that screen, or opens it, behaves as if no such screen exists. Tests should run against a device whose Settings app handles usage-access requests, as a real phone's does.

AppHost is an ExternalResource that prepares the device for every test. It grants each requested permission through shadowOf(app).grantPermissions, sets ShadowSettings.setCanDrawOverlays(true), and builds and binds BackgroundService. Robolectric's package manager starts out with no Settings app installed, so resolving ACTION_USAGE_ACCESS_SETTINGS returns nothing. Any app path that checks for the usage-access screen, or starts it, probably falls into a "not available" branch that a real device would never reach. The new widget, receiver and settings-activity tests all use AppHost, so the fix belongs there and not in each test.

I plan to register an activity under the ComponentName com.android.settings / Settings$UsageAccessSettingsActivity, using addActivityIfNotPresent. Then I attach an IntentFilter for ACTION_USAGE_ACCESS_SETTINGS that carries CATEGORY_DEFAULT. Implicit startActivity and resolveActivity only match filters with the default category, so leaving it out would still resolve to nothing. Stubbing the resolve call itself would hide how the app really queries the package manager, so I register the filter instead. A test should confirm that the intent resolves to that component, and that opening the screen lands on it as a started activity.